The crop flow uses a bare magic number, 69, as the request code. The fragment launches uCrop with it, and the activity checks for it when the result comes back. Both places should refer to uCrop's own crop request code. That way they can't drift apart, and a reader doesn't need a comment to know what 69 means. Small leftovers around the crop result should also be tidied.

Right now `startCropActivity` in CropFragment calls `uCrop.start(getActivity(), 69)`. In FunctionActivity, `onActivityResult` matches `requestCode == 69`, and a comment there explains that 69 is uCrop's crop code. The value is correct, but it is duplicated as a literal in two files. Changing one and not the other would silently stop crop results from arriving. `UCrop.REQUEST_CROP` is the library's own constant for this. I'll use it on both the launch side and the check side, update the Javadoc to name it, and drop the explanatory comment. I'd rather use the library constant than add a local one, because it's the value uCrop itself uses.

While I'm in CropFragment, I'll stop building a path string from `outputFile` only to wrap it back in a new `File`, and pass `outputFile` straight to `Uri.fromFile`. In the activity, the `Bundle` holding "crop_image" is filled and then never used, so it goes. The studio flag `isRootChoices` becomes `hasSelected`, with no change in behaviour. A test should confirm that a crop result still reaches CropFragment when it is the current fragment in container_main.